The view model type for the watermark layouts has a long, confusing class name, EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. The altitude widget type has a similarly odd name. Nobody reading the bindings can tell what either object represents. The bean is being renamed to WaterMark, and every binding class must use that name so the project compiles and the code says what it is about.

This binding class takes its view model through setVariable, for variable id 33. It stores the model in mViewModel, sets dirty flag 0x1 in setViewModel, and in executeBindings reads it into a local to pull out exImage when the 0x3 mask is set. The declared type in all three places is the bean class with the long grape-skins name. Once that bean is called WaterMark, this file no longer compiles until the cast in setVariable, the setViewModel parameter type and the local in executeBindings all use WaterMark. The abstract base class declares the mViewModel field and the abstract setViewModel, so its signature has to match exactly. That base probably needs the same update, as ItemWaterMarkExBinding gets.

I am keeping this to a pure rename. I am not adding an alias or a bridging subclass: the data-binding variable id, the dirty flags and the bound properties stay the same, and only the type name moves. The same edit goes into ItemWaterMarkExBindingImpl, ItemWaterMarkImageBindingImpl and the altitude edit-item binding. The altitude binding also renames its widget type to AltitudeWaterMarkWidget. Any layout XML that declares the variable's type still needs a look. The test here is mostly a clean build. A quick check that setVariable(33, aWaterMark) returns true and that exImage is still bound would confirm the behaviour is unchanged.